The startup test class has grown beyond its purpose. Besides startup, new-test creation, configuration and resuming a test, it also runs a full save-and-reload round trip. That test drives the main test window through reflection: it ticks specific answer widgets, calls the save handler and the user loader, and checks the answers after reloading. It also changes global state such as the current user and current file. The class should go back to its stated scope, without this round trip, and its description should say what it covers.

Today the class holds several tests around launching the application, and one that checks a saved test comes back with its answers. That test sets a `PepiteUser` in `PepiteConfig` and builds a `JFrameTest` on the EDT. It selects a checkbox in `jPanelQuestion1`, a radio button in `jPanelQuestion14` and types into a `JTextFieldPepite` in `jPanelQuestion21`. It then points `PepiteConfig` at a temp file, invokes `jMenuItem3_actionPerformed` reflectively, resets the user, calls `loadPepiteUser`, and asserts on a fresh `JFrameTest`.

The problem is scope and coupling. That test depends on generated widget names and on private handler names. It reaches deep into the answer panels, which is not what a class described as covering startup, new test and resume should do. It also swaps the global user and current file mid-test, so its state handling is the most intrusive in the class. I am removing it rather than rewriting it around some other entry point, because the other tests here already stop at the level of dialogs and window titles. The preceding test already checks that resuming a file yields a window titled "Pépite 2003 : " plus the file name. Whether the answer round trip is verified somewhere else still needs a look. If it is not, it probably belongs in a test focused on persistence, not here.

With the test gone, `JCheckBox` has no remaining use in this file, so its import goes. `JRadioButton` was only ever referenced by its fully qualified name, so no import changes for it. The class Javadoc currently says "enregistrement". It should say "configuration" so the description matches what the remaining tests exercise. The tail of the preceding test, which deletes its temp file, stays as it is.

There is no new behaviour to pin down. What matters is that the remaining tests still compile without the import, and that `@AfterEach` cleanup still fits them. Remaining tests no longer risk seeing a user or current file left behind by the removed round trip.